The app's dependency graph no longer matches the rest of the code. It still binds the older networking stack, the view models, the six cached-JSON helper classes and the local store. The screens now expect presenters and a REST client over a Ktor HttpClient, so the service locator cannot resolve what it asks for: the configuration and home presenters, the search service and user preferences. The graph needs to bind the current types with their current constructor parameters. The one shared Json instance must stay available to code outside the graph. The goal is for the app to build and for every screen to get its dependencies again.

Today the module builds a long chain. A NetworkClient feeds ApiServiceFactory, which feeds a RemoteDataSource that every API client reads through. On the cache side, DiskStore feeds CacheManager, and six CachedJson* wrappers each take CacheManager and Json. The screen layer is view models such as ConfigurationViewModel, HomeViewModel, LocalViewModel and ArticleTopicsViewModel. HomeManager takes a HomeApiClient and a LocalRepository. The Json instance, its builder settings and getJson all live in this same file. None of this lines up with what the rest of the code now calls. The service locator asks AppModule.di for ConfigurationPresenter, HomePresenter, TiService and UserPreferences. The data sources take a RestClient, and the cache strategies build their requests straight from a CacheManager and a Json.

I mean to rebind the graph to the current types rather than add adapters. I bind HttpClient from ClientFactory and build RestClient from that client and Json. RestClient already decodes the status and response envelope, so the separate RemoteDataSource layer has no job left and goes away. I bind ConfigurationDataSource, TopicDataSource and WeatherDataSource on RestClient, and the user, comment, article and rennolin classes also read through it. I rename each named argument to match the new constructors: restClient, configurationDataSource, dataSource, client, commentsDataSource, articleDataSource, topicDataSource and cache. HomeManager keeps its five dependencies. Its home and local inputs are replaced by WeatherDataSource and RssFeedService. RssFeedService is constructed with a PageFetcher directly, not resolved from the graph. UserPreferences becomes a plain singleton. I drop the six CachedJson* bindings outright, because each strategy request builds its own instance from CacheManager and Json.

I keep the existing provider function names, such as provideArticleTopicsViewModel, provideHomeViewModel, provideDiskStore and provideCacheStore, even though they now return TiService, HomePresenter and CacheStore. Renaming them would add churn without changing behaviour. It is unclear why the search service is called TiService, so I leave that name alone too. The Kodein import for NoArgBindingDI has to point at its bindings package.

The Json setup moves to its own file in the same package, together with getJson and the lenient, ignoreUnknownKeys and coerceInputValues settings. That probably lets code outside the graph get the shared parser without pulling in the whole module. provideJson then returns getJson() instead of reading a private field, so the injected Json stays the same object that outside callers get. I also add a small AppModule object that exposes di through getDi, because that is the entry point the service locator uses.

allowSilentOverride is false, so every bound type has to be distinct. HttpClient and RestClient are separate types, and TiService no longer collides with anything, so that holds. Resolution is lazy, so a missing or misnamed dependency only fails when that type is first resolved. HomeManager is the riskiest case, because its five inputs now come from different bindings. The comment about declaration order needs to name RssFeedService instead of LocalRepository. The comment on TiService needs to keep saying that it gets fresh ArticleViewModel and TopicSearchViewModel instances, since those stay provider bindings.

A test should resolve every binding from the container, especially HomeManager, TiService, ConfigurationPresenter, HomePresenter and UserPreferences, so a wiring mistake fails early. It should check that instance<Json>() is the same object as getJson(). It should check that two lookups of a provider-bound presenter give different objects while the managers inside them stay the same singletons. It should also check that HttpClient, RestClient and CacheManager each resolve to a single shared instance.